The email (EMF) compose screen no longer compiles. Three of its calls point at helpers under names that do not match what those helpers provide: opening the virtual gift preview for an unselected gift, normalizing a photo picked from the album or taken with the camera, and starting an add-credit purchase from the no-credit dialog. The screen should build again and behave as it did: tapping an unselected gift opens its preview, attached photos are converted before copying and upload, and "add credit" opens the purchase page for an add-credit order.

Right now EMFEditActivity calls EMFVirtualGiftPreviewActivity.startPreviewAdd in two gift click handlers when a gift is not yet selected. It calls AlbumImageConverter.normalizeImage both on the album path resolved from the picker URI and on cameraImagePath after a capture. In the web dialog's add-credit button it passes BuyCreditHelper.createOrder(OrderType.AddCredit) to QnModule.buyCredit. Each of these names has to match what the helper actually declares, and they drift. The credit helper shows this most clearly: around the project the same argument is spelled createOrder, createOrderInfo, buildOrder, getOrderParam, getOrderParams, getOrderTypeParam and createOrderParam. That is probably why compilation keeps failing.

For the credit call I am settling on a small BuyCreditHelper in the credit package. Its OrderType enum carries an integer code: AddCredit 0, MonthlyFee 5, FlowerGift 9. A static getOrderTypeCode returns that code, so buyCredit gets the order type code the payment page takes. I point this screen at getOrderTypeCode instead of adding yet another alias. Keeping every old spelling alive as a wrapper would leave the drift in place. ChatCreditsPurchaseDialog, PrivateVideoPreviewFragment, EMFAttachmentVideoNewFragment, LoveCallManager, AnswerCallActivity and CamShareActivity2020 move to the same call. BaseFragmentActivity still needs a look, because it would be left calling createOrder, which the new helper does not declare.

For the other two helpers the fix is a rename at the call site only. The gift preview's add path becomes startPreview. The selected path keeps startPreviewDelVideo and its own request code, REQUEST_CODE_PREVIEW_SELECTED_GIFT, while the unselected path keeps REQUEST_CODE_PREVIEW_GIFT, so onActivityResult routing does not change. The image step becomes AlbumImageConverter.convert. The flow around it stays as it is. For the album, copyToDirectory into the EMF attachment cache runs after conversion, and if the copy yields no path the converted original is uploaded with the picker URI. For the camera, conversion is still guarded by RESULT_OK and a non-empty cameraImagePath, and the image is saved as "mail_" plus the current milliseconds. I still need to confirm that convert returns a usable path and does not return null for an unreadable file.

The first thing to pin down is that the module builds. After that, a check that getOrderTypeCode(AddCredit) returns 0, and likewise 5 and 9 for the other types, fixes the value buyCredit receives. A UI pass should also confirm that an unselected gift opens the add preview and a selected one opens the delete preview, and that album and camera photos still upload.